HotMoneyPagerAdapter, like the other pager adapters, extends a base class named p_2 from androidx.fragment.app. That is not a recognisable AndroidX type, so the code is hard to read and maintain. It should extend the standard FragmentPagerAdapter and keep its current behaviour.

Right now HotMoneyPagerAdapter imports androidx.fragment.app.p_2 and passes (fm, 1) to its constructor. It overrides getItem and returns a fragment per tab, and tabs 0 and 1 share one fragment class that tells them apart by position. The name p_2 is unclear, and it hides what the adapter really is. The two-argument constructor and the getItem override both match FragmentPagerAdapter's API, so I switch the import and the supertype to FragmentPagerAdapter. I keep the behavior flag 1 as it is rather than changing how the pager handles lifecycle, since this is a rename only.

The same p_2 parent appears across many pager adapters, and several of them override a(position) instead of getItem. Those need to be renamed to getItem, or they won't override anything once the supertype is FragmentPagerAdapter. Every user of p_2 has to move in one pass so the build stays consistent. After that, it is worth checking whether p_2 is still referenced anywhere. A quick check that each tab still resolves to the same fragment as before pins this down.